The application class builds its startup on the project's own multidex wrapper and a local image-scale type, not on the standard androidx multidex support and the image loader library's scale enum. It should use the standard classes, with multidex still installed in attachBaseContext before any other startup code, so the app starts cleanly, including when run on the host under Robolectric.

Today MyApplication extends BaseApplication and, in attachBaseContext, calls super and then MultiDexHelper.install(this). Its image-loader setup imports ImageScaleType from the project's own imagescale package. I want the class to extend androidx's MultiDexApplication, call MultiDex.install(this) in the same place, and take ImageScaleType from com.nostra13.universalimageloader.core.assist. MultiDexApplication probably installs multidex in its own attachBaseContext already, so the explicit call is likely redundant. I still keep it so the ordering stays visible next to the existing comment, and a second install should do no harm. I could keep the local wrapper and change only its internals, but relying on the library classes directly leaves less project code that can drift from them.

Other code has to agree. The build probably needs androidx.multidex and the universal image loader declared; that needs checking. Whatever uses the scale type, such as ImageLoaderOptions, must accept the library enum, or the options will no longer compile. AppUtils now calls refreshGallery and scanImageFile on MyApplication, so those methods must exist here. A test should start SplashActivity under Robolectric so that MyApplication is created and attachBaseContext runs without throwing.